Adding a city by IP can crash or misbehave. When the IP lookup gives up after too many attempts or returns no data, device location is started from a background callback thread. Separately, the main page can be opened after this screen is already closing. Location should start safely, and navigation should happen only while the screen is still alive.

In the IP request path, once requestNumber is greater than 5, locationStart() is called directly. That call can run inside the retry chain, which probably runs off the main thread. The subscribe callback also calls locationStart() when the response succeeds but it.data is null. Starting location updates and touching permission or settings UI from a worker thread is likely the cause of the crashes. The fix I want is to post both calls through UI.runOnUIThread. I prefer that over moving the whole subscription onto the main scheduler: it is the smallest change, and the rest of the response handling keeps its current threading. The early return after the request-count check stays as it is.

At the end of the add-city flow, the code posts CloseAddCityEvent, refreshes the cities and sets CITY_CHANGE, then calls startMainPage() every time. If the activity is already finishing, possibly because it reacts to that close event, starting the main page from a dying activity is wrong. I guard it with isFinishing. Tests should check that locationStart runs on the main thread both in the data-null case and after the retry limit. They should also check that startMainPage is skipped once the activity is finishing.